The device-setup progress code still lives in the old pump package and uses the pre-AndroidX Nullable annotation. Its device and tank models come from the app's own model package, not the shared comm library. It also uses plain ArrayLists. The setup flow should move to the mobius package and use the library's model classes and list type. That way it compiles and works against the shared library alongside the rest of the migrated setup code.

DeviceSetupTaskParameters is a small holder: a list of TDevice, a name, and a nullable Tank. Per its comment, when tank is null, devices must hold at least one device, and name becomes the new tank's name. Today it sits in com.mivivio.prime.pump.deviceSetup.progress, imports android.support's Nullable, takes TDevice and Tank from com.mivivio.prime.pump.model, and types devices as java.util.ArrayList. The sibling classes are moving to com.c2.comm.model, androidx, and com.c2.comm.utilities.List. These include DeviceSetupTaskResult, JoinerProcess's callback and DeviceSetupTask. If this holder stays behind, DeviceSetupTask can't read its fields without mismatched types.

So I move the package, switch the imports, and declare devices as the library's List. I don't convert at the boundary, because that would leave two model hierarchies living side by side. DeviceSetupTask still iterates devices, calls get(0) and size(), so that List probably has to support these, which is worth a check. Every caller that builds these parameters with an ArrayList needs a look too. A test should check that a parameters object made with a library List and no tank feeds the first-device fallback correctly.